Coloured text pieces built by getColorSpanned have no way to start a new line. A hint on the withdrawal record screen needs to break after the sentence about personal income tax, before the sentence about bank delays. Text pieces should be able to carry an explicit line break.

Right now getColorSpanned walks the texts array, turns a null entry into an empty string, appends each piece to a SpannableStringBuilder and colours it when colors[i] is a non-empty "#rrggbb" value. A literal "<br/>" in a piece is appended as those five characters, so a hint whose text comes from a string resource can't break its line. The record screen's hint needs "个人所得税。" followed by a newline and then "由于银行系统延迟", and the test checks for exactly that.

I'll replace "<br/>" with "\n" in each piece before it is appended. The start index is taken from the builder after any earlier replacement, so colour ranges still cover the right characters. I'm not switching to Html.fromHtml, because that would change how the colour spans are built. I'll also note the marker in the Javadoc. The test asserts the newline in the record screen hint. The withdrawal test's threshold changes (100 instead of 500) probably come from a separate change.